The corner catalog code is hard to read and maintain because it calls helpers with unclear short names. One picks the catalog by testing whether the flavor string contains "roundedcorners", one builds every category and upgrade list, and one flattens categories into their upgrades. Nobody can tell what they do without tracing them. The catalog should use the standard, well-known names for substring checks and fixed list building, and a readable name for the flattening helper. Behaviour must not change: the same flavors pick the same catalog, with the same entries in the same order.

Right now the catalog picks between fullCategories and basicCategories by calling d_2.h(flavor, "roundedcorners", false, 2, null). A true result selects the full catalog and anything else falls back to the basic one. Every Category and its upgrades are built with g_2.d, and countDiff comes from TopicUpgradesKt.flattenCornerUpgrades on both catalogs. The behaviour seems right. The trouble is that none of these names say what they do. Even the comment beside the selection has to name d_2.h, which tells a reader nothing about the check being a substring test.

From how they are used, d_2.h is a case-sensitive "contains" with a defaults mask, and g_2.d builds a fixed list from varargs. So I am moving to StringsKt.contains(flavor, "roundedcorners", false) and CollectionsKt.listOf, with imports from kotlin.text and kotlin.collections. Those are the names any Kotlin or Java reader will recognise. The flattening helper becomes TopicUpgrades.flattenCornerUpgrades. I could have wrapped the opaque helpers in local methods with good names, but that keeps two names for the same thing. Calling the standard functions directly is simpler, and the sibling catalogs are moving to the same names anyway.

I have to keep the exact meaning. The old call passed false as its third argument, so the new one passes ignoreCase false explicitly instead of relying on a default. A flavor like "RoundedCorners" still goes to the basic catalog. I also keep the order of the countDiff computation and the return. On the full path fullCategories still runs twice, so the returned lists are new objects and not the ones just counted. I am not changing that here. Each category's list is built from the same entries in the same order, so the flattened counts stay 12 + 9 + 22 + 5 = 48 for full and 8 + 9 = 17 for basic, and countDiff stays 31. The odd blank lines and the five- versus six-argument CornerUpgradeModel forms stay exactly as they are.

Other files have to follow. DecorCatalog uses the same substring and list helpers and its null checks. UpgradeDemoPresenter calls TopicUpgradesKt.flatten* and a "last" helper. MenuItems uses its own contains and list helpers. All of them should move to StringsKt, CollectionsKt, Intrinsics and TopicUpgrades together, so nothing still depends on the old names. I still need to check that TopicUpgrades exposes flattenCornerUpgrades and flattenRemoverUpgrades as static methods callable from Java. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources.

One edge case is worth keeping in mind. The list factory I am switching to probably returns a fixed-size list, so any caller that tries to add to or remove from a category's list would now fail. From how the catalog is used it looks read-only, but the consumers of Category lists deserve a quick check.

A test should pin down the selection and the counts. A flavor containing "roundedcorners" should give the full catalog, with 48 upgrades after flattening. A flavor without it, including a differently cased "RoundedCorners", should give the basic catalog with 17. countDiff should be 31 in both cases. It is also worth asserting the upgrade ids in order for a category or two, for example that entry 100 comes first in the black category of both catalogs. That way a reordering from the list-building change would show up.